Z3 constants for a variable at a given step or vertex are named by gluing the step number directly onto the variable name, so different variable/step pairs can get the same name ("x1" at step 2 and "x" at step 12 both give "x12"). Analyses then wrongly alias unrelated values. Each pair needs its own unique name.

Today every encoder builds step-indexed constants by plain concatenation of the fully qualified name and the index. The reachability builder and operand visitor do this for integer constants. The cycle-free encoder and operand visitor do it for bit-vectors. PlcStabilityChecker does the same when it compares each state variable at firstCycleEnd with secondCycleEnd. A name that ends in digits becomes ambiguous. Z3 then treats two distinct variables as the same constant. That can make the solver's results wrong without any warning.

I am putting a fixed "@" separator between the name and the index. I prefer it to renaming variables or keeping a lookup map, because it changes only how names are built. The catch is consistency. The stability checker has to name its constants exactly as the cycle-free encoder and visitor do, or its disequalities would refer to fresh, unconstrained constants. So every site that builds these names changes together, and the comments and examples change with them. I should check that fully qualified names can never contain "@" themselves. A test should use variables like "x" and "x1" at indices such as 12 and 2 and confirm they stay distinct. It should also confirm that the stability check still gives the expected verdict.